The previous/next selection view no longer builds against the reorganised shared code. The session, logging and resource helpers have moved to new packages, and the base layout view and ViewUtils helpers it relies on have been renamed. This view needs to follow those moves so the UI module compiles again. Its arrow buttons should also take their icons from the header configuration's back and next-page icons, not the selection configuration, so the arrows match the rest of the app. Text handling, the edit-mode preview text and click reporting should behave as before.

Today UiSelectionPreviousNextView imports SessionAccess from config, Log from logging and the Ids, Strings, Styleables and ViewIds classes from resources. It reads its styled attributes through obtainAttributes, looks up its children with findView, falls back to getResString for the preview text in edit mode, and logs unknown attribute indices with Log.log. Those names belong to the old layout of the shared helpers. After the move they live under app.session, core and res, and CsLayoutView and ViewUtils expose readViewStyledArray, findChildView, getResourceString and setClickListeners instead. So the fix is mostly mechanical, and I want to keep it that way: no logic changes beyond what the renames require.

The one substantive choice is the icon source. The arrows currently get getPreviousIcon and getNextIcon from SessionAccess.getSelectionConfig(this). I am switching them to getHeaderConfig(this).getBackIcon() and getNextPageIcon() so the arrows use the same icons as the header's navigation. I could keep reading the selection config, but the icons are supposed to come from the header configuration. Whether getSelectionConfig still exists elsewhere after the move needs a look, but this view no longer depends on it.

Behaviour I have to preserve: the attribute loop still only logs behind Log.enabled. A null text in edit mode still falls back to Ids.preview_selection_text. Setting a null listener still passes null to the click-wiring helper, so both buttons stop calling back into the view. UiSelectorPlusMinusView needs the same treatment: readViewStyledArray, findChildView and setClickListeners. Its listener type also moves from callbacks.PlusMinusListener to listener.OnPlusMinusClickListener, including the instanceof lookup on the parent and the setter signature. ButtonPairAdapter follows the adapter and ViewUtils renames too. Any other caller of the old helper names probably needs the same sweep before the module compiles.

A Robolectric test that inflates the example controls layout should pin down the observable behaviour:
- the previous/next view shows its declared text, "Floor 1";
- tapping previous then next reports onPreviousClick then onNextClick in that order;
- setNextEnabled(false) disables the next button;
- after setOnSelectionClickListener(null), a tap reports nothing further.

The same test file can check that the plus/minus view reports the plus and minus taps with the right isPlus flag. It can also check that the details button shows its title and value and reports itself when clicked.